The view-binding class for the account-safety settings screen stores the feedback row's click-bound view in a field named only by a long number, view2131231058. Nobody reading the class can tell which view it holds. The field should be named after the view it refers to, so the binding reads clearly and is easy to maintain alongside the layout IDs.

Today AppSettingAccountSafeActivity_ViewBinding looks up R.id.ll_feedback, wires a DebouncingOnClickListener that calls onViewClicked, and keeps the view in the private field view2131231058. Later, unbind() clears that listener and nulls the field. The behaviour is fine, but the number in the name is unclear. It only makes sense to someone who maps it back to a resource value by hand, and it would go stale if the IDs were renumbered. I'm renaming it viewLlFeedback after the ll_feedback ID it holds. The AppSetting binding gets the same treatment for its ll_clear_cache, ll_notice and ll_sign_out fields, so both classes follow one naming pattern.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment after findRequiredView, and the two uses in unbind(). Missing any of them would fail to compile rather than break silently. A test should confirm that tapping ll_feedback still reaches onViewClicked, and that unbind() still removes the listener and drops the reference.